When the import is started twice in quick succession, for example a click followed immediately by another start request before the import thread has begun, two imports can run at once. A second start should be ignored immediately, so that only one import runs and the log shows "Spustenie importu" once. Separately, each import run should close its database connection.

Right now importStart returns early when an import is already running, then switches the button to "Zastaviť import" and starts a new thread. The running and stopping flags, though, are only reset at the top of run(), which executes on that new thread. Between the thread starting and run() setting running, a second importStart call on the event thread still sees running as false and starts a second thread. The fix is to set running=true and stopping=false inside importStart, before the thread starts. The reset keeps its purpose: a stop request left over from an earlier run must not abort the new one. A test should click the button and call importStart again within the same event-thread task, then check that "Spustenie importu" appears in the info list only once.

Separately, NorlaLinCore's finally block does a rollback when rollback is set but never closes the connection. It should always close it. A core test can compare the row count of information_schema.sessions before and after an import run to confirm that no session is left open.